In the file picker, tapping a tenth file after nine are already selected shows the "too many files" toast, but the checkbox still shows as ticked even though the file was not added. Also, after the list is reset to the top-level roots, the previously browsed directory still counts as current. The screen should always show exactly what is selected and where the user is.

In the item click handler, the row's checkbox is toggled when the user taps it. The branch where `selectedFiles.size()>=9` only shows the `public_select_file_count` toast and does nothing else. The file never enters `selectedFiles`, yet `viewHolder.checkBox` stays checked. That leaves a stale tick, which probably also sticks when the view is recycled. The simplest fix is to uncheck `viewHolder.checkBox` in that branch. I could rebuild or notify the adapter instead, but that redraws the whole list for a single row. The else branch stays as it is.

Separately, `refreshList()` rebuilds the root list and sets `isTopLevel` to true, but it leaves `currentDir` pointing at the last folder browsed. Other code may read `currentDir` for back navigation or refresh, so it should be cleared to null there. I still need to check that every reader of `currentDir` handles null. Tests should cover two things. Tapping a tenth unchecked file must leave its box unchecked and the selection count at nine. After `refreshList()`, the back and refresh actions must behave as they do at the top level.